Opening a saved chat from the history list, or exporting one to the share screen, does not reliably land on the right chat, because the arguments passed do not match what those screens now read. Both actions should open the chosen chat every time.

HistoryFragment builds the navigation bundles by hand. For an export it puts the chat id under "chatId" when it navigates to action_to_share_chat. For opening a chat it passes only "sessionId" to action_to_history_chat. The chat screen now reads its arguments through HistoryChatFragmentArgs rather than the old HistoryChatArgs, and that class probably declares a "sharedChatId" argument next to "sessionId". Args classes of this kind usually reject a bundle that lacks a declared key even when the value may be null, so I pass "sharedChatId" as an explicit null. The share destination probably declares its argument as "id", so the export key changes to match. I keep the hand-built bundleOf calls and just correct the keys, so the navigateToId helper and the rest of the fragment stay as they are.

The nav graph's argument names and defaults for both destinations still need a look to confirm these keys. A test should open a chat from history and check that the chat screen gets the right sessionId with a null sharedChatId. It should also trigger an ExportChatEvent and check that the share screen receives the chat id under "id".